The Trustpilot fetch and mapping steps in the product remote layer are separate classes with their own invoke methods. Callers and tests cannot treat them as plain suspend functions, so they are hard to swap or fake. They should be usable anywhere a matching suspend function type is expected, with mapping behaviour unchanged.

Today TrustPilotMappingCoroutine wraps ProductRemoteImpl and exposes a suspend operator invoke that turns TrustPilotData into TrustPilot. A missing score or numberOfReviews section becomes zeros, badFit falls back to false, and the star text is always StartText("", "", 0.0). It is a standalone class, so anything that consumes it has to depend on the concrete type. I'm making it implement suspend (TrustPilotData) -> TrustPilot and marking invoke as override. GetTrustPilotCoroutine gets the same treatment as suspend () -> Response<TrustPilotData>. Consumers can then take a function type, and a test can pass a lambda instead of building ProductRemoteImpl. I'm choosing this over adding a separate interface per step because the operator invoke already matches the function-type shape.

The named argument for the star text on the TrustPilot constructor becomes startText. The domain model's parameter has probably been renamed alongside this, so I still need to check any other call sites that use the old name. The mapping logic itself stays as it is. A test should pin the fallbacks: null score and review counts map to 0.0 and 0L, null badFit maps to false, and the star text is empty with 0.0 when the mapper is invoked through the function type.